The Match tab only offers the football and basketball score lists. A user who follows matches, by tapping the follow icon on a football row or the follow control on a basketball row, has nowhere to see just those matches. A third "关注" tab is wanted next to 足球 and 篮球. It should list the followed matches with football first and a switch to basketball, and show an empty message when nothing is followed. Its label should read "关注 N" while N matches are followed, so users can see at a glance how many they are tracking.

Right now MatchFrag builds two list views, a MatchFootView and a MatchBasketView. It stacks them in the matchContainer FrameLayout and keeps them in `lists`, which is paired by index with the tvFootTab and tvBasketTab text views. A click calls show(index, tabs). Follow changes already arrive as FollowChangedEvent and, when their genre is above zero, are passed on to every listener through onFollowChanged. So the lists learn when a follow flips, but no view gathers the followed matches, and no tab reflects them.

I'll add a third view, MatchCollectionView, built the same way as the other two and appended to `lists`. I'll also add the layout's tvFollowTab as the third entry in `tabs`. Because show() and the click wiring work purely by index, the new view falls into the same one-at-a-time switching with no special case. The alternative the code hints at is folding the followed matches into the existing football and basketball lists as a filter, like 筛选. But the request is a separate list that holds both sports behind a switch, so a standalone view fits better. The view also probably needs to register as a feed listener so it gets follow changes and live updates the way the others do. I still need to check how listeners() collects them.

For the label, I don't want MatchFrag counting follows itself. The collection is the thing that knows the count, so it should post a TabCountEvent. MatchFrag subscribes on the main thread and sets the tab text to "关注 N" when count is above zero, and to plain "关注" otherwise. The zero case matters: after the last unfollow the number must disappear, not read "关注 0". The layout needs the new tvFollowTab, and the view needs its sport switch image, which is where the new sportSwitch drawable comes in.

The test should cover the full loop. Follow a football match and expect "关注 1". Follow a basketball match and expect "关注 2". Open the tab and see only the football match, then tap ivSportSwitch to see the basketball one. Unfollow it with 取消关注 and see "暂未关注赛事" while the label drops to "关注 1". Finally, check that the basketball list's follow control is no longer selected, which proves the unfollow propagated back.